The invite-record list adapter (个人中心 - 邀请记录) converts the first row's top margin with an opaque helper, `ai.a(context, 8)`, imported from an unclearly named package. Switch it to the project's standard readable dp-to-pixel conversion so the 8dp spacing stays the same and the code is easier to maintain.

In `InviteRecordAdapter`, when the row's layoutParams are `ViewGroup.MarginLayoutParams`, position 0 gets a top margin from `ai.a(context, 8)`. Every other position gets 0, so recycled holders do not keep old margins. The helper comes from `org.d.a.ai`. Its name says nothing about what it does, and relying on that package makes the adapter fragile. It is plainly a dp-to-pixel conversion of 8, which is what Anko's `dip` extension does.

I'll import `org.jetbrains.anko.dip` and write `context.dip(8)`, leaving the position check and the reset to 0 as they are. I'd rather do this than copy the odd helper locally, because Anko is already the readable idiom. The build still needs a look to confirm Anko is a dependency. Other files that import `org.d.a.ai` probably need the same swap. A test or visual check should confirm the first row still has an 8dp top margin and every other row has 0.